The method page's routing rules row and the settings' engine link both open the engine's advanced settings, so the routing rule lists can never be reached or edited. The routing rules row should open a rules page whose edits are stored, and the engine link should still open the engine page.

Today every page link goes through HomeScaffoldContent.page(index), which builds a SettingsPageTask for a fixed case. The settings' engine link passes page(5), and that case means ROUTING_RULES, as does the method page's rules row. HomeScreens draws ROUTING_RULES as engineSettings, so SettingsScreens.portFields is never drawn. To split the two I am adding a separate Screen.ENGINE with ordinal 9 and pointing ROUTING_RULES at portFields. No SettingsPageTask case names ENGINE, and I would rather not add a new case to that task. So I am adding a small enginePage() StateProvider that calls ComposeHelpersKt.navigateTo with Screen.ENGINE, using the same current, lastScreen, lastFocus, backStack and router that the other page actions use.

ENGINE also has to go into SaverRestoreLambdas' SCREENS array. Otherwise a saved back stack holding the engine page probably cannot be restored. HomeScreens needs a case 9 for engineSettings, and its doc comment should be updated. A test should check two things. First, the engine link still shows the engine's blocking-port text. Second, the method page's routing rules row opens the rule fields, and text set in the route-block field ends up in AppSettings.routeBlock.